Which coupons the member has used is stored locally in SharedPreferences by CouponData, next to the scratched flags. That local record is no longer wanted. Whether a coupon is used should come only from what the server is told and gives back. The use flow and its test should keep working without it.

CouponData keeps a "used.<id>" boolean in prefs through setUsed and isUsed, and its class comment says both used and scratched state live in SharedPreferences. I want to drop the used part entirely and keep only scratched. Keeping a second, local copy of "used" risks it drifting from what the server records. So setUsed and isUsed go, and the class comment should say only scratched coupons are kept in prefs. Whatever calls them probably includes the coupon manager and the detail fragment. Those callers still need a look, and they need to be changed or removed.

In CouponDetailFragmentTest, the use test currently waits on couponManager.isUsed(1) and asserts it. With that method gone, the test should instead wait until server.saved("coupon_use") is non-null. The test already checks that the body is "COUPON_ID=1" and that one more ImageView appears, so what the user sees and what the server receives stay pinned down.